After choosing Chinese on the language screen, text and images that come from the application rather than a screen, such as the "press back again to exit" toast, can stay in the system language, even after a restart. They should follow the saved choice.

Saving the choice and restoring it at startup now also covers the application's resources. The tests must check the toast the main menu shows on back: once right after picking Chinese, and again after a restart with the system set to en-rUS. The trouble is GuideActivity's exit logic. It keeps its "pressed once" flag, isExit, in a static field for 2 s of real time, and a second press within that time ends the JVM. One language test presses back twice within milliseconds, and the static flag can also carry over into later tests. Idling the looper would probably not help, because the window runs on real time.

So DeviceTest gets a static helper next to click. It presses back once, clears isExit through reflection, and returns ShadowToast's latest text. It is static so LanguageActivityTest, which does not extend DeviceTest, can call it too. GuideActivityTest's own back-press check then uses it as well. A missing field fails as an AssertionError, the same way click reports reflection errors. The tests should pin down the exact Chinese toast text and that the activity is not finishing.